When login succeeds but fetching the user's children fails, for example because the request drops, the app silently treats it as "no children" and opens the add-a-child first-boot screen. That misleads existing users into re-adding children they already have. Likewise, a login attempt that fails on the network side shows the "wrong email or password" message, which is untrue. Both cases should show the general failure message and leave the user on the login screen. A real "no children" answer should still lead to the first-boot screen. HTTP clients should also be released after each request.

In `GatherDataTask.doInBackground`, any exception is caught by an empty catch block. The method then falls through to `return false`. `onPostExecute` reads `false` as "no children" and switches the target from `GroeiPad` to `FirstBootAddHuman`. A dropped request, an I/O error and a response that is not JSON all end up looking the same as a user without children. `LoginTask` has the same shape of problem. Its catch blocks only print the exception and return null. A null result then reaches the branch that builds the `validation_email_password_invalid` dialog, so a network failure is reported as bad credentials.

The task's return type is `Boolean`, so I can use null as a third state without adding a new result type. I will return null from the catch block. In `onPostExecute`, a null check comes first: it dismisses `pdialog`, shows `R.string.failed_message` through the existing `alert` helper, and returns before any activity starts. The `!result` path stays as it is, so a non-200 answer still leads to `FirstBootAddHuman`. `LoginTask` already uses null to mean "rejected", so there I add a `failed` field. It is set in each catch and checked in a new `else if (failed)` branch that shows the failure message instead of the invalid-credentials dialog. I should check that `pdialog` is dismissed on that path too, probably earlier in `onPostExecute`.

Both tasks create a `DefaultHttpClient` and never shut down its connection manager. In `GatherDataTask`, I move the client out of the try block so a `finally` can call `getConnectionManager().shutdown()`. `LoginTask` gets a similar `finally` on its inner try. The third request, further down, only needs the status code before the `switch`. I plan to shut its client down right after reading `httpStatus`. That is only correct if none of the cases, including 200, read the response body afterwards, so I need to look at that before committing to it.

The test should cover the child-fetch failure. After a successful login, the backend drops requests to `/apiv2/user/getChildren`. The test expects a dialog with `failed_message`, dismisses it, and then asserts that no activity was started for result. This confirms the user is neither sent to `FirstBootAddHuman` nor to `GroeiPad`. It fits into the existing login-refusal test, with the dropping flag reset in a `finally` block so the later no-network part still runs against a normal backend.